Tapping a saved audio work in the works list does nothing. Tapping the row itself should open that recording in the audio player, as video works are meant to open in their player. Without this, users cannot replay a finished work from the list.

Today WorkAudioAdapter only carries an edit listener, set through setEditListener. AudioWorkClickListener forwards taps on a work's edit area to that listener's onEdit with the MediaInfo. Nothing in the adapter handles a plain tap on the row, so selecting a work has no effect. I am adding a position-based method that builds an Intent to AudioPlayActivity. It passes the item's path under "INTENT_KER" and the position under "INTENT_AUDIO_POSITION", then starts it from mContext. This mirrors the matching method going into WorkVideoAdapter, which uses VideoPlayActivity with its own keys. I am keeping the launch inside the adapter, the same way the video side does it, rather than sending it through a new listener. That keeps the two adapters alike.

The extra key names have to match what AudioPlayActivity reads. I still need to check that, since "INTENT_KER" is an unclear name. Whoever calls this method, probably the item-click wiring or the fragment, also needs checking. A stale or out-of-range position would throw on data[position]. A test should show that a tap launches AudioPlayActivity with the right path and position.